NullableSerializerAdapter works correctly, but its constructor, deserialize and serialize paths are padded with single-use local variables and casts that add nothing. Examples are a cast of the serializer to Deserializer and a cast of a class literal to Class. This noise makes a small wrapper harder to read and review. The goal is the same behaviour, written plainly, with no change to what gets encoded or decoded.

Right now the constructor copies `serializer` into a local called `typeArgument` and pulls its descriptor into another local before wrapping it in a NullableDescriptor. The deserialize path casts `serializer` to Deserializer, stores the decoded result in a local and then returns it. Serialize shadows the field with a local of the same name before calling `encodeSerializable`. In equals, the class literal is cast to Class before it is compared with `other.getClass()`. None of these temporaries or casts has any effect. The cast to Deserializer is probably redundant because `decodeSerializable` takes the ValueSerializer directly, but I should confirm that its parameter type accepts it without the cast. The shadowed local in serialize is also a small readability trap.

I plan to inline each value at its single point of use and pass `this.serializer` explicitly. The null handling stays exactly as it is. The `serializer.getClass()` null check stays before the field assignment. The `decodeNotNullMark` branch and the `encodeNull` branch stay unchanged, as does the exact-class equality check. Sibling classes carry the same kind of clutter, so I will tidy those the same way. A test should round-trip both a null value and a non-null value through the adapter. It should also check that two adapters wrapping equal serializers are equal, and that the descriptor still wraps the inner serializer's descriptor.